The shared click dispatcher still points at the old emergency-contact and sharing screens. Cases 10 and 11 (the resend-invitation dialog) cast their targets to the former fragment classes and use the former confirm listeners. Case 23 (share item selection) casts to the old share editor and iterates old item types. Those screens have been renamed or replaced by their newer versions elsewhere, so this dispatcher no longer lines up with them. Please point these cases at the current fragments and listeners. The dialogs, the empty-selection toast and the rest of the behaviour should stay exactly as they are.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts a stored target to whatever that kind expects. Kinds 10 and 11 each build an AppDialogBuilder dialog with the ResendInvitationHeadline title, the ResendInvitationBody message, a Send positive button bound to a listener, and a Cancel button with a null listener. Kind 10 today casts to EmergencyContactFragment and wires ResendInvitationClickListener. Kind 11 casts to the v6 EditEmergencyContactFragment and wires ResendInvitationConfirmListener. Kind 23 casts to ShareEditorFragment, walks fragment.adapter.differ.currentItems as ShareListItem, and calls ShareEditorFragment.collectSelected on each one. If nothing is collected, it shows the ShareSelectItem toast.

The problem is naming drift. The emergency screens are now EmergencyEditFragment in the ui.emergency package and EmergencyEditFragmentV6 in v6.ui.emergency.edit. Their send listeners are EmergencySendInvitationClickListener and SendInvitationClickListener. The sharing editor that registers kind 23 is ShareEditItemsFragmentV6 in v6.ui.sharing.fragment, and its adapter holds ViewHolderBase2 items rather than ShareListItem. Leaving the old references means the casts would fail, or the code would not compile, once the old classes go.

I keep the switch structure and just retarget the casts, imports and constructors. A larger refactor is possible: kinds 10 and 11 differ only in the fragment type and listener, so they could collapse into one helper. I'm not doing that here. The comment already records that they deliberately use different confirm listeners, and keeping two cases keeps the kind numbering that callers rely on. Dialog text, button labels, the null cancel listener and the toast all stay untouched.

Some things need checking. Does each new listener take its fragment as the single constructor argument? Is ShareEditItemsFragmentV6.collectSelected static and does it accept a ViewHolderBase2 plus the output list? Is the adapter field still reachable as adapter.differ.currentItems on the new fragment? The list stays a raw ArrayList, so collectSelected's parameter type has to accept it. I still need to confirm ViewHolderBase2's import or package, because it isn't among the imports I'm editing.

Other places need updating too. Every site that registers kinds 10, 11 or 23 with a target has to now pass the renamed fragment. Otherwise the cast throws ClassCastException at click time rather than failing at compile time. I'll search for those registrations and for any leftover references to the old class names. The ShareListItem import probably becomes unused and should go if nothing else here uses it.

A test should open kind 10 and kind 11 targets and confirm that the resend dialog appears with the same title and body. Pressing Send should invoke the right listener for each fragment type, and Cancel should just dismiss. For kind 23 there are two checks. With no selected items, the ShareSelectItem toast should show and no dialog should appear. With a selection, the collected list should contain exactly the selected entries from the new adapter's current list.